Map markers loaded from drawable resources, vector drawables included, need to reach the map as bitmaps, and some of them need a soft drop shadow so they stand out from the map. The marker-loading code in MapUtil asks DrawableUtil for both steps through helpers whose names (`a`) say nothing about what they do. DrawableUtil needs clearly named helpers for drawing any drawable into a bitmap and for adding a shadow to a bitmap. A shadowed icon must keep its shadow whole and not clipped.

Today DrawableUtil can turn a view into a bitmap, but that method returns the view's own drawing cache, not a copy. MapUtil loads a resource through AppCompatDrawableManager, which also resolves vectors. It then calls DrawableUtil.a with the drawable, and calls it again with the bitmap when useShadow is set. Those names are unclear, and DrawableUtil probably has nothing readable behind them. I want two named helpers there, and MapUtil will call them instead.

For the conversion, I draw the drawable onto a fresh ARGB_8888 bitmap at its intrinsic size. Some drawables report -1 or 0, so each side is clamped to at least one pixel. IconDrawer.toBitmap hands back a BitmapDrawable's own bitmap. I don't follow it, because when no shadow is wanted that bitmap would go straight to the ImageProvider and be shared with the drawable. Drawing every time gives MapUtil a bitmap it owns.

For the shadow, I take the source's alpha with extractAlpha and draw it in half-transparent black through a BlurMaskFilter of radius 6, moved 3 pixels down. The plain bitmap goes on top. The result grows by the blur radius left and right and by radius plus offset top and bottom. The margins are equal on opposite sides, so the icon's centre stays where it was. Any marker anchored off-centre still needs a look, because its anchor point moves. The radius and offset are raw pixels, so the shadow looks smaller on dense screens.

A test should check these things:
- the result is 12 pixels wider and 18 taller than the source;
- the source pixels sit unchanged at offset (6, 9);
- pixels just below the icon have non-zero alpha;
- a drawable with no intrinsic size gives a 1×1 bitmap.